Handing a marker list to the map pane through SetMapMarkerList has no visible effect. It builds a list from the given markers, and then the map keeps showing its old markers. Code that passes a fresh marker list expects the map to show exactly those markers. Waypoint display relies on this. For example, clicking the same waypoint again should leave the map with the same number of markers, not stale or extra ones.

In the map pane wrapper, SetMapMarkerList walks over the B4X list, casts each entry to MapMarkable and collects them into a local ArrayList. Then it returns without giving that list to the underlying jfxtras MapPane. The map's own marker list never changes, so any caller that replaces markers this way is silently ignored. The fix is to finish the method by calling setMapMarkerList on the wrapped object with the collected list. I could instead clear and refill getMapMarkerList in place. Handing over the whole list is more direct, though, and it is presumably what the method was meant to do all along.

The waypoint test should pin both sides of this down. Selecting a waypoint twice via _tablewp_mouseclicked must leave the map's marker count the same as after the first selection. Also, after a B4X List holding only the first marker is passed to SetMapMarkerList, the list the map reports must be exactly that one marker. Callers that depended on the old no-op behaviour probably need a look, since they now really replace the markers.